The co-driver tests repeat the same request to the backend many times over. Every test that needs the driver of truck 10 to invite the co-driver, or to ask the co-driver to leave, spells out the whole assignCoDriver call with its JSON body. The only thing that differs between copies is the status, PENDING or DELETE. The setup that puts the co-driver on truck 10 also sits in the middle of the tests. The copies should collapse into one clearly named step so each test reads as a scenario and a change to the request shape is made in one place.

Right now several tests in CoDriversTest call asUser as "driver"/"driver1" with PUT on vehicle/assignCoDriver. The body is a JSON string with driverId "4", vehicleIdPub "10" and a coDriverStatus. Both the approval test and the rejection test send it with PENDING. Both removal tests, the approve-removal test and the reject-removal test, send it with DELETE after calling coDriverOnTruck10. That private helper sits between the tests, after coDriverRejectsTheRequest. It repeats the same PENDING call and then has the co-driver approve through vehicle/coDriverApproval.

The duplication is the whole issue. Any change to the payload, such as a field rename or a different driver id, has to be made in five places. And a reader has to parse escaped JSON to see which of the two requests a test sends. No behaviour is wrong. This is readability and maintenance.

I will add one private helper, driverAsks(String status), that sends the driver's assignCoDriver request with the given status. Its Javadoc will say that PENDING asks the co-driver to join and DELETE asks them to leave. I considered two separate helpers, one for the invitation and one for the removal. But the backend models these as one endpoint with a status, and keeping that shape keeps the helper honest about what goes over the wire. A single parameterised method is also less code. I will keep passing the raw status string instead of adding an enum, because only two values appear and the JSON takes a string anyway. A wrong value would then show up as a backend response rather than a compile error, which is acceptable in a test.

coDriverOnTruck10 will call driverAsks("PENDING") before the approval call. I will move it up next to driverAsks, below the view-holder lookup helper, so all the setup helpers sit together ahead of the first @Test. The coDriverApproval call stays inline in that helper. Only the co-driver makes it, and only in that one setup, so a helper for it would add nothing.

Ordering matters. In the removal tests driverAsks("DELETE") must still come after coDriverOnTruck10 and before startDriver for the co-driver, so the pending removal exists when the screen loads. The approve-removal test also keeps its assertion that the current user's vehicle id is 10 right after startDriver. In the request tests driverAsks("PENDING") still comes before startDriver. The JSON string built by concatenation must match the old literals exactly, including the quotes around the status, or the backend stub may reject it.

No new test is needed. The existing scenarios are the check: driver sends request, co-driver approves, co-driver rejects, removal approved, removal rejected. They should pass unchanged and still make the same backend calls in the same order. In the reject-request test, the wait on pendingCoDriverRequest being requested at least twice with an empty list, and the assertion that the vehicle is null, should hold as before.